ErrorDictionary and the toScenePlusRewardUiModel helper now live in new packages, but this file and many callers still import them from their old locations. The imports need to point at the current packages so the project compiles again and the rewards code keeps building.

This Kotlin file imports ErrorDictionary from app.errors6 and toScenePlusRewardUiModel from com.mivaria.nova.details.rewards.model.ui. The other UI models it uses, such as RewardViewUiModel and ScenePlusRewardUiModel, already come from sb. ErrorDictionary is moving to app.scene, and the mapper extension probably sits next to those UI models in sb. The stale paths are the whole problem. Behaviour is not at issue, so the fix is to repoint the imports. I prefer that to re-export shims or typealiases in the old packages, which would only leave two names for one thing.

The same ErrorDictionary rename runs across many Kotlin and Java presenters and factories, including the ScenePlus presenter and its factory. Every one of those needs its import updated, and I will grep for any still pointing at app.errors6.ErrorDictionary. Other classes stay in app.errors6, for example NovaErrorMapper in the autopay file, so only ErrorDictionary's imports should change. A clean compile is the real test. The existing rewards tests should then pass unchanged.